The collection list for chosen articles has two problems. When the detail page address already carries query parameters, the chosen id is appended with a second "?", so the link breaks. The screen also crashes if the list loads after the fragment has been detached from its activity. Links should work with or without existing parameters, and a late load should not crash.

Right now getChosenUrl always adds "?chosenId=%d" to the base address and formats it. A base that already has a query string, such as one with "?a=1", ends up with two question marks, and the chosenId parameter is probably not read correctly. I'll check whether the base already contains "?" and join with "&" if so, or "?" if not. Then I'll append the id by plain concatenation, which is simpler than building a format string on the fly. A test should cover a bare base and a base that already has parameters. Keeping String.format would also misbehave if the base ever held a "%".

In the response callback, after onTaskComplete the code casts getActivity() to MyCollectionActivityV2 to set chosenCount and call updateRButtonEnable. If the request finishes after the fragment has detached, getActivity() returns null and setting chosenCount through the cast throws a NullPointerException. Wrapping those two statements in a null check fixes the crash. onTaskComplete still runs, so the list itself is still updated. The cast still assumes the host is MyCollectionActivityV2, as before.